When the back-end refuses a new extra charge, or sends a reply that cannot be read, the app crashes or silently does nothing. The user should see "Unable to save CHARGE, please try again" with the dialog still open. Leaving the screen before the save answers must not crash either.

The handler that parses jsonResultsv reads the "result" array with optJSONArray. That call returns null when the key is missing, so the loop's jsonArray.length() throws a NullPointerException. The empty catch only handles JSONException, so it never sees that error. Malformed JSON is caught, but silently. I am switching to getJSONArray so that a missing or wrong "result" becomes a JSONException. In that catch I show a centered toast saying "Unable to save CHARGE, please try again". I am not adding a separate null check, because one catch then covers every bad reply.

After a successful save, the handler reloads the screen by replacing content_frame with a new frg_extra_charge. If the user has already left and the activity's state is saved, commit() throws IllegalStateException. I am using commitAllowingStateLoss instead, because losing a refresh of a screen the user has left is harmless. The other master fragments need the same change. A test should make the back-end return errors, tap save, and check that the toast appears and the dialog stays showing.